The parser that reads variant action lists reports its errors as bare integers: one number for a missing range start, another for an unexpected comma, another for an overlap, and so on. Reading or changing this code means cross-referencing each number with wherever its meaning is defined, which makes mistakes easy and reviews slow. I'd like every error code the parser raises, and the "no error" value, to be referred to by a meaningful name. The codes must stay exactly the same, and so must the reported errors and their positions. Nearby redundant casts can go too.

Today VariantActionListParser calls addParseError with literal integers throughout. In numberBufferOut a missing range start is 6, a second begin on a range is 8, and no position at all is 16. A number where none is allowed is 19. The close-of-action validation checks, in this order, for a malformed replace (18), a self-substitution (20) and an overlap (17), each guarded by validCode still being 0. The main parse loop uses 10, 12, 9, 13, 11, 14, 15 and 1 for paren, comma, dash and missing-action problems. At end of input it picks 9 or 12 depending on openParenExpected. None of these numbers says what it means, so anyone reading the code has to look each one up.

The codes belong with VariantOneActionRecord, since that is the record whose validity they describe. So I'll refer to them as named static int constants there: RANGE_MISSINGBEGIN, RANGE_INVALID, NO_POSITION, BAD_NUMBER, ALL_GOOD for 0, MALFORMED_REPLACE, SELF_SUBSTITUTE, OVERLAP, OPENPAREN_NOTEXPECTED, CLOSEPAREN_MISSING, OPENPAREN_MISSING, CLOSEPAREN_NOTEXPECTED, OPENPAREN_CORRESPONDINGMISSING, COMMA_NOTEXPECTED, DASH_NOTEXPECTED and NO_ACTION. Each one must carry exactly the integer it replaces. I still need to check how the codes are turned into messages elsewhere. That lookup is probably keyed by the number, so any drift would silently change user-facing text.

I considered an enum, because the code's shape suggests one: a closed set of named failure kinds. But addParseError takes an int, validCode is an int compared against 0, and the codes are probably stored or looked up by index elsewhere. Moving to an enum would ripple through every consumer and change the parser's public behaviour. Int constants give the readability without changing any signature or stored value.

The ordering of the three validity checks matters, because only the first failing one sets validCode. I'll keep the order as is and only rename the comparisons, so the priority stays malformed replace, then self-substitution, then overlap. The same goes for the ternary at end of input. It still chooses between the open-paren-missing and close-paren-missing codes on the same condition.

While here, the insert-position line has a redundant cast. Math.round applied to a double returns long, and the outer Math.round then takes that long through the float overload, which already returns int. So the (int) cast does nothing, and removing it leaves the value unchanged: 5.5 still floors to 5, and adding 1 gives 6 as the comment says. In VariantActionListRecord, getAction can drop its cast, because getActions returns a typed list of VariantOneActionRecord. The toString tail can also return sb.toString() directly. These are cosmetic, but they belong to the same tidy-up.

A test should show that behaviour is frozen. Feed the parser one malformed input per code and assert the exact integer and parse position it reports. Cover a d with no begin before the dash, a second dash, a comma on a d, text with no action letter, a stray ")", an action with no "(", an unclosed action at end of text, a self-substitution, a malformed replace, and an overlap. Also include a case that trips more than one validity check, to confirm the first one still wins. Finally, check that a fractional insert position like 5.5 still yields begin 6.